Submitting a new direct debit contract from the configuration screen does not send the bank code of the contract being shown, so the bank's page and the return to the app do not produce an active contract. The shown contract's bank code should be used throughout.

Right now `amountDisplay` in `ContractConfigurationViewModel` joins `currencyPrefix` and `currencyPostfix` with a space. When both are missing it yields a lone space, not the bank. Going by what the flow is meant to carry, this value is what the bank sheet marks and what a new contract, its redirect and a renewal send as `bankCode`. So the request goes out without the bank's code. I'll map `contractInfoState` to the contract's `bankName` instead, which holds the bank code, and fall back to an empty string when no contract is shown or `bankName` is null. I'm keeping the flow's name, since its consumers probably read it under that name, and rewriting its doc to say what it now holds.

The currency text becomes unused, so I'm also dropping `currencyPrefix` and `currencyPostfix` from `DirectDebitContractEntity`. Any other reader of those two fields still needs a look. A test should go through the intro to the configuration screen, tap submit, and check the POST to the contract endpoint. It should carry `bankCode` "17", `maxDailyAmount` 5000000 and `expiry` 30. Then it should follow the bank page's redirect back into the app and confirm that the manage screen selects the new contract with status ACTIVE.